In the public chat screen, the account refresh code puts the single account object from the server response into a local variable named `publicList`. The name suggests a list and misleads readers. It should say that the variable holds the account's JSON object. Behaviour must not change.

When the refresh response comes back with code 0, the handler takes `domains` and pulls out `publicAccount` as a JsonObject and `menulist` as a JsonArray. It passes both to `PublicAccountParser.getInstance().parse`, copies the account order over from `chatAccount`, and saves the result through `publicAccountManager` if the account id is not empty. The object variable is called `publicList`, but it holds one account, not a list. The real list next to it is `menuList`, and the two names together make the call read as if it took two collections. I'm renaming it `accountJson` so the name says what the value is and lines up with the parser's argument order, account first and menus second.

This is a local rename only. The variable is used once, in the `parse` call, and that is the only other place to update. The JSON keys, the parser call and the save path stay exactly as they are. No test should change. Any existing behaviour check on refreshing and saving the account should still pass untouched.